The phone list screen keeps listening to the database after the user closes it. The item-count listener and the grid's adapter both stay attached to the brand query once the screen is gone. Because of that, later product changes still run callbacks against a destroyed screen and hold its views in memory. Both should stop when the screen is torn down, as the other product and testimonial screens are being fixed to do.

In PhoneList, prepareProduct attaches an anonymous ValueEventListener to stmt.orderByChild("brandProduk").equalTo(typeHp) to keep the item count and the empty state up to date. It also builds a FirebaseRecyclerAdapter over the same query. The listener's return value is thrown away, and the adapter is a local variable. So nothing can detach either one later, and both live on after the activity finishes. To fix this I keep both as fields, countListener and adapter. In onDestroy I remove the listener through stmt.removeEventListener and call adapter.cleanup(). I choose onDestroy over onStop because both are set up once in onCreate's path. Pairing teardown with that one-time setup avoids re-attaching them in onStart.

One edge case: removing on stmt a listener that was registered on a query built from stmt. That probably still finds it, since removal seems keyed by the listener, but it is worth checking. onDestroy also assumes prepareProduct has already run. If it can return early before the assignments, the fields would be null, and that needs a look. The other activities get the same treatment. A test should finish the activity and then push a change to a product of that brand. It should then confirm that neither the count callback nor the adapter reacts.